The application class is being renamed from XianglaApp to XianglaApplication, so every place that still imports or calls XianglaApp will stop compiling. The picture viewer is one of those places. It needs to refer to the new name so the build works again. Its cached preview images should keep loading as before.

ViewPicturesActivity imports com.belvalor.xiangla.XianglaApp. When it builds its PhotoView pages, it asks XianglaApp.getInstance().getSession().getImageCache() for each preview bitmap. If a bitmap is found, it is set on the view right away. The application class is becoming XianglaApplication, and the same switch is happening in other users of it: ViewBlessingsActivity, MainActivity, GoodsListAdapter, DialogTaskExcutor, UserCenterMainActivity, AudioPlayer and ImageCache. If this activity isn't updated too, it will fail to compile.

This is a plain rename. I only change the import and the one call site. getInstance, getSession and getImageCache keep the same names, and the null check on the cached bitmap stays as it is. I could leave a deprecated XianglaApp alias in place, but that would keep two names alive, so a clean rename is better. I still need to check that the Application declaration in the manifest points at the new class name, since it probably still names the old one. There is no behaviour to test here. A successful build is the check, along with a quick look that preview bitmaps still show.